On the update bank details screen, pressing the result dialog's button is supposed to return to the previous screen. It does this by popping the activity's fragment manager back stack. Screens are now managed by the Navigation component, so that pop goes around it. The button should go back through the navigation graph.

Today, when the dialog button is pressed, UpdateBankDetailsFragment checks that getActivity() is not null. It then calls popBackStack() on the activity's support fragment manager. That works only if this fragment was added with a manual transaction on that manager. If the screen is reached through a NavHostFragment, the nav controller owns the back stack, and those entries live in the host's child fragment manager. Popping the activity's manager then probably does nothing useful, or it leaves the nav controller out of sync.

So I'll get the controller with Navigation.findNavController(getActivity(), R.id.nav_host_fragment) and pop from that. I'm keeping the activity-based lookup instead of NavHostFragment.findNavController(this). The null check already guards the activity, and the dialog can fire after this view is gone. findNavController throws if the id is missing from the layout, so I need to confirm nav_host_fragment exists in every activity that hosts this screen. A test should check that pressing the button returns to the previous destination.